The award winner card binding still depends on unclear names: it extends a long, hard-to-read base binding class, overrides a field-change hook named only `p` whose parameter order differs from the standard data binding callback, and fills its six text views through an opaque helper. The sibling row bindings (award drafts, agenda documents, approved files) are moving to readable, standard names. This card should match them, so the item bindings read and behave consistently. Its texts and card click should keep working exactly as before.

Today the class extends `ItemAwardPublishedAwardWinnerDetailBinding` and implements `ClickHandler.ClickCallback` from `app.callback`. It overrides `p(int localFieldId, int fieldId, Object object)` and always returns false, because no observable fields are registered. In the binding pass, when the result-set flags are set, it writes award name, category, subcategory, period, applicable-for and declaration date into their text views through `u0.f_2.b`. It also attaches the click listener to `cardView`. The names `u0.f_2.b` and `p` are unclear and say nothing about what they do. The sibling bindings are being moved off these same names, so this file would stop compiling or drift out of step if left alone.

I am switching the base class to `AwardWinnerBinding`. I am replacing `p` with `onFieldChange(int localFieldId, Object object, int fieldId)`, following the androidx `ViewDataBinding` order, where the object sits between the two ids. A simple rename that kept the old order was the tempting shortcut, but `@Override` would then fail against the standard signature. The body stays `return false`, so the parameter swap cannot change behaviour here. For the texts, I am calling `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`, the same helper the draft, agenda and approved-file bindings now use. I am keeping the fully qualified call to match those files rather than adding an import.

The flag logic, the click wiring and the choice of which result-set getter feeds which view all stay as they are. The date view still shows the declaration date. I still need to check a few things in `AwardWinnerBinding`. It must declare the fields this class uses, such as `cardView` and the text views. It must provide the constructor shape this class calls and expose `onFieldChange` as overridable. The layout's generated references, and any adapter that creates this binding by its old parent type, probably need updating too.

A test should bind a result set and assert that all six views show the expected values, with the date view showing the declaration date. It should also check that a rebind with a changed result set updates the texts, that a position-only change leaves them alone, and that a card click reaches the award view model. `onFieldChange` should still return false.